The create-pet dialog carries leftover code that misleads readers and clutters build output. On confirm it builds an Intent and puts the pet JSON into it, but that Intent is never sent or returned, so it looks like a second delivery path that does not exist. Every use of the view binding also carries a non-null assertion that the compiler flags as unnecessary. Please tidy this dialog, and the similar spots in sibling dialogs and helpers, without changing anything users see: same toasts, same tracking calls, same event posted, same dismissal.

Right now `CreatePetDialog` sets up its views by sending tracking value "1", wiring `btnClose` to `dismiss()` and `btnConfirm` to `confirm()`, and attaching a `SoftKeyboardStateUtils` listener. That listener raises the bottom margin of `binding.layout` when the keyboard opens and resets it to 0 when it closes. In `confirm()`, an empty nickname shows a toast and leaves the dialog open. Otherwise it sends tracking value "2", builds a JSON string inside a try/catch, posts a `CocosEventBus` with type 8 and `dlgData = json` on EventBus, and dismisses. In between, it creates an `Intent`, calls `putExtra("json", json)` on it, and then drops it. Nothing starts an activity with it, sets it as a result or broadcasts it. The only real consumer of the JSON is the EventBus post.

There are two separate problems here. First, the dead `Intent` and its import suggest that the JSON reaches some receiver through an intent. A future maintainer could waste time looking for that receiver or "fixing" it. Second, every access goes through `binding!!`. Since the compiler reports these as unnecessary assertions, `binding` in `AbsDialog` is probably a non-null property. I want to confirm that in `AbsDialog` before relying on it, because if it were actually nullable, dropping the assertions would not compile. The assertions don't protect anything either, since they would only move a crash from one line to another.

I could keep the `Intent` and actually deliver it, or turn it into a result. Nothing in this class or its siblings asks for that, though, and EventBus is already the established channel. Adding a second path would change behaviour, which is not the goal. So the cleanest fix is to delete the `Intent`, its `putExtra` and the `android.content.Intent` import, and to use `binding` directly. `AddFriendDialog` and `HouseDialog` have the same dead `Intent` pattern, so I'll remove it there too. Nearby, `UMengHelper` casts `MyApplication.app as Context?` at every SDK call. I'll drop those casts and the now-unused `Context` import, which assumes `app` is already typed as a `Context` subtype. A few temporaries that are returned immediately, in `WebActivity` and `UMengHelper`, can be inlined.

The edge cases all need to behave exactly as before. A null or empty default passed to `setupDefPetName` still leaves the field's text untouched. An empty nickname still only toasts, with no "2" tracking and no dismiss. A JSON failure still posts an empty string and still dismisses. The keyboard listener still computes the margin the same way, including a negative margin for short keyboards. None of that logic changes; only the assertions go. The unused `windowManager` and `metrics` lookup in `onSoftKeyboardClosed` is a separate question, so I'll leave it alone here.

A test should pin the observable contract. Confirming a non-empty name posts exactly one `CocosEventBus` with type 8 and the expected JSON in `dlgData`, sends tracking "2", and dismisses. Confirming an empty name posts nothing, sends no "2", and keeps the dialog showing. After that, a plain build should show the unnecessary non-null assertion warnings and unused import warnings gone for these files.